On wide screens the column grid fits its columns to the width the first time it is shown. Once the same list is detached and attached again, it re-fits from the fitted count instead of the requested one and the layout drifts. It should keep the same columns on every attach.

Today onAttachedToWindow passes computeSpanCount(columnCount) through our own setSpanCount override. That override also stores its argument in columnCount. The global layout listener does the same through manager.setSpanCount. So the fitted result, for example 3 on an 800 px screen, becomes the new base. The next attach then computes from that base and gets a different count. The override exists to record what callers ask for, so I keep it as is. The internal fit paths should call GridLayoutManager's setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. That way the base stays the requested count no matter how many times layout or attach runs. I also reword the comment on the override so it matches.

The existing wide-screen test asserts that columnCount is 3. That no longer holds, because columnCount now stays at the requested 2. The test should instead check the rendered width of the first child, which is 266 px. It should remove the RecyclerView from its parent frame, add it back, idle the main looper, and assert the child is still 266 px wide.